The fragments that select key results and journeys name their inflated layout view inconsistently. One calls it `res`, another `loView`, and local adapters carry opaque names like `adapterS`. Anyone reading these classes has to stop and work out what each variable holds, and similar fragments read as if they differed when they don't. I want the root view in each `onCreateView` to have one clear, consistent name, and other cryptic locals to say what they are. Behaviour must stay exactly the same. This is a readability cleanup only, so later edits and reviews are easier.

In `SelectTeamKeyResultFagment.onCreateView` the inflated layout goes into a local called `res`. Every `findViewById` lookup reads from it: the no-key-result views, the filter `TabLayout`, the `RecyclerView` and the objective `Spinner`. It is also the value returned at the end. `res` reads like "resources" or "result", not like the view hierarchy. The sibling journey fragment uses `loView` for the same thing, and its spinner adapter is `adapterS`. Nothing is broken. The names are just unclear and vary for no reason across fragments with the same structure.

I'm renaming the local to `rootView` everywhere it appears in this method. That's the usual Android name for the view a fragment inflates and returns, and I'll use it in the other fragments too, so they read alike. I'm not extracting a shared base class or a helper for the common setup, even though these fragments clearly repeat each other. That would change structure and behaviour-adjacent code, and this task is only about naming. The variable stays local, so no other class can depend on it. The fields it fills (`noUserStories`, `addNewKeyResultLable`, `tabLayoutFilterKeyResult`, `recyclerView`, `filterByObjectiveSpinner`) keep their names. Renaming fields and classes, including the misspelled `Lable` and `Fagment`, would ripple further, so I'm leaving those alone.

In the journey fragment `loView` also becomes `rootView`, and `adapterS` becomes `filterByObjectiveAdapter`, including its uses inside the spinner selection listener. The main risk is missing an occurrence, and the compiler will catch any leftover reference. There's no logic to test. A build plus a quick check that each screen still inflates and filters the same way is enough.